When fetching account info fails, loadAccountInfo quietly returns nothing, and the failure never reaches the catch block that is meant to handle it. Failures should be routed through that error handling. Also, the proof task should not be started on the IO dispatcher.

In loadAccountInfo the call fetchAccount().getOrNull() turns a failed Result into null. The try block therefore never throws, and the catch (e: Throwable) branch that follows is effectively dead, so whatever it does with the error probably never runs. Switching to getOrThrow rethrows the wrapped exception, and that exception then lands in the existing handlers. CancellationException is still rethrown first, so cancellation keeps propagating rather than being swallowed as an ordinary error. I am keeping the return type nullable. The catch branch is probably where null comes from now, and I need to confirm what it returns or logs.

The proof launch currently runs ScopedTask on ioDispatcher. I am dropping that argument so it uses viewModelScope's default context. ScopedTask probably touches state meant for that context, such as selection, and any blocking work inside it needs checking. A test should show that a failed fetchAccount reaches the Throwable handler instead of returning null silently, and that cancellation still propagates.